A worked day's tip can end with a bare " h" when the day has check-in times but no hours value, for example a day still in progress. The tip should show hours only when there is a real figure, and otherwise stop cleanly after the times.

Right now dayTip builds four parts and filters out empty ones. The hours part depends only on whether "in" is empty. It is "${hours} h" whenever a check-in time exists, so an empty "hours" string becomes " h". That piece is not empty, so the filter keeps it and the tip ends with a dangling " h" segment. The times part has the same gate on "in". If "out" is missing we probably still get something like "08:22–". I'm leaving that as it is for now.

I'm turning the expression into a block body. It computes times once and builds hours only when times is non-empty and the hours string itself is non-empty, using takeIf and orEmpty. The empty-string filter then drops it naturally. Date, status and the " · " join stay the same. A test should pin down a day with in/out but blank hours (no trailing " h"), a fully worked day (the full tip as in the doc example), and an absent day (date and status only).